The request that carries a full SSN marks its field with unclearly named annotations, kp.a_2 and kp.c_2, so it is hard to tell how it is serialized. It should plainly use Gson's standard annotations, like the other request and response models, while still sending the value under the "ssn9" key.

Today UpdateFullSSNRequest tags its ssn9 field with @a_2 and @c_2("ssn9"), imported from kp. From the pairing and the string argument, these probably act as Gson's expose and serialized-name markers, but their names give no hint of that. I am moving the same set of models over together: ErrorResponse, LoginOtpRequest, InitSCApplicationRequest, CommonDate, ForceUpdateModel and others. So here I swap them for @Expose and @SerializedName("ssn9") and import from com.google.gson.annotations. Keeping a local alias would leave every model depending on names nobody can read.

The key string and the presence of both annotations have to match the old ones exactly. If the Gson instance is probably set to skip fields that lack @Expose, dropping @Expose would silently leave ssn9 out of the request body. InitSCApplicationRequest only exposes some of its fields, and that mix has to carry over the same way. The kp imports go away once nothing uses them. A test should serialize an UpdateFullSSNRequest through the app's configured Gson and check that the JSON contains the ssn9 key with the given value.